The builder types for layouts, components and references are declared as standalone types named ComponentLayout$Builder, ComponentLayout$ContainerBuilder, Component$Builder and Reference$Builder. Much of our code still refers to them as nested members, such as ComponentLayout.Builder or Reference.Builder. Those names do not resolve to the actual types, so the layout node class, the layout context, generated component builders and specs that build containers fail to compile or disagree with the interfaces they implement. Every use should refer to the builder types by the names they are declared under, so the module builds again and overrides line up.

The layout node class extends CSSNode and implements ComponentLayout plus the container builder interface. It has a long run of forwarding methods, setAlignSelfContainer, setPaddingContainer, setMarginBuilder, setBackgroundContainer and so on. Each one delegates to a private setter that returns this. Every signature names its return type as ComponentLayout.ContainerBuilder or ComponentLayout.Builder. The private helpers setLayout, setComponent and setBackground take ComponentLayout.Builder, Component.Builder<?> and Reference.Builder<Drawable>. All of these are dotted nested names.

The builder types are declared under flat names with a dollar sign. The codebase already uses that convention elsewhere, for example in LayerDrawableReference$Builder and StoryAYMTComponent$Builder. The dotted references therefore point at members that do not resolve, which is why this file and its callers break. The interface methods these overrides implement are declared in terms of the flat names. With the dotted types, each @Override probably stops matching anything.

The fix is to spell the types the way they are declared, everywhere. I considered the alternative the code seems to invite: keep the dotted form and add nested aliases inside ComponentLayout, Component and Reference. I'd rather not. Those aliases would be a second, distinct type, so generated builders that extend Component$Builder would no longer be assignable to it. Renaming the references keeps a single type per builder. The behaviour of every method stays the same: each forwarder still returns the result of the same private setter, and setBackground still builds its reference straight away.

In this file, the implements clause, every forwarder return type, and the parameter types of setComponentContainer, setLayoutContainer and setBackgroundContainer must change. The same goes for the three private helpers. Reference$Builder lives in the reference package and needs its own import. Component$Builder and ComponentLayout$Builder are probably in the same package as this class, so they likely need no import, but I'll confirm that when it compiles. I'll keep the existing generic shape at each site: raw Component$Builder in the public setComponentContainer and Component$Builder<?> in the private setComponent. That avoids introducing new unchecked warnings or changing what compiles.

Outside this file, the same spelling has to flow through LayoutContext.newLayoutBuilder and LayoutState's createContainerBuilder and buildLayout. It also covers the generated builders that extend Component.Builder or Reference.Builder, and specs that hold ComponentLayout.ContainerBuilder locals, such as the facepile spec. Each of those files needs the matching import where it sits outside the components package, unless it names the type fully qualified, as FeedStoryHeaderActionsComponent does. The Javadoc in LayoutContext still links {@link ComponentLayout.Builder}. That needs a look, since a stale link would break doc generation even if the code compiles. Other unlisted callers should be found by searching for the dotted forms.

Compiling the module is the main check. With @Override on every forwarder, any leftover mismatch against the interface shows up as an error rather than a silent overload. Beyond that, a test should pin down that each Container and Builder forwarder returns the very same node instance. It should also check that setLayoutContainer and setComponentContainer accept a builder and build it immediately. Finally, setBackgroundContainer given a Reference$Builder should store the built reference exactly as it does when handed a Reference directly.